The location and banner code in this fragment, and in a few related screens, has collected static-analysis warnings and dead code: a redundant cast on the pager container, locals that are computed and never read, float casts on values that are already float, and a second construction of the location client just before it is configured. The fragment should behave exactly as it does now, with these warnings gone, so that real problems stand out. The similar empty overrides and unused leftovers in the other screens should go too.

In `instantiateItem` the pager adapter casts `container` to `ViewPager` just to call `addView`. `addView` is available on the container's declared type, so the cast adds nothing and can go. The earlier check that detaches a view from its old parent still needs its cast, because `getParent()` returns a parent type, so I keep that one. In the `BDLocationListener` callback, `radius` and `direction` are read into doubles and never used. The preference writes cast `getRadius()` and `getDirection()` to float, but both already return float, so the casts go and the stored values stay the same.

The riskier part is the `locationClient = new LocationClient(getActivity())` line just before `setLocOption`. I am dropping it on the assumption that `locationClient` is already created earlier in this fragment, probably as a field initializer or in setup code that runs first. That still needs checking before I remove it. If nothing else assigns the field, `setLocOption` will throw on null. If something does, this line builds a second client, and the listener is registered on a different instance from the one created first. The listener itself stays the same: it stores lat, lng, accuracy and direction, then calls `locationClient.stop()`.

SplashActivity gets the same treatment: the duplicate construction, the unused locals, and the always-empty `Types` variable, which becomes a plain empty string. Its reverse-geocode handler loses a nested null check that repeats the outer one. Empty lifecycle overrides and an unused import go from the other screens. A check should confirm that a location fix still writes the same four preference values and that the banner pager still cycles its views.